Several names in the app mislead the reader. The database accessor that returns the history DAO is called categoryDao, and the one for history entries is billDao. MainActivity's two category lists are categoryList and subcategoryList, although they hold income and expense categories. Other fields are misnamed too. The names should match what they hold so the code and its tests read correctly.

Right now tests and the view model get a HistoryDao through HistoryDatabase's categoryDao(), even though that DAO holds items, cash, bills, children and categories. KeypadTest inserts a HistoryEntry through billDao(). In MainActivity, categoryList and subcategoryList are indexed by spinner position for income and expense respectively. categoryEntries and subcategoryEntries hold the matching CategoryBills. Further misnamed fields are isPremium, used as a one-shot filter flag, emptyText, which shows the balance, and currentGroupId, which is really the current page. I plan a straight rename to historyDao, historyEntryDao, incomeCategories, expenseCategories, incomeAccounts, expenseAccounts, accountFilterArmed, balanceTotalText and currentPage. Wrapping the old names in aliases would keep two vocabularies alive, so I'll avoid that.

The rename must reach every caller: SpinnerSelectionListener, ResultHandler, HistoryViewModel and the test helpers. That includes comments that mention the old list names, and the entry DAO's clear statement used in HistoryDatabaseTest. No behaviour should change. The existing tests, such as the first-start test that expects one income and one expense category, should pass unchanged apart from the names.